Logging in fails for users whose email or password contains characters such as &, +, = or spaces, because those values corrupt the sign-in request's query string. The login request should also go over https, not plain http. Any valid credentials should sign in reliably.

Right now getLoginUrl builds the sign-in address by joining an http base with raw query parameters. userEmail, userPassword and userRememberMe go in exactly as typed. If a password holds an ampersand, the server sees it as the start of a new parameter. A plus turns into a space, and = or # break parsing too. Sign-in fails even though the credentials are correct. The scheme also needs to be https so the request uses the server's https endpoint.

I plan to wrap each value in Uri.encode. It is already part of Android, percent-encodes reserved characters, and leaves unreserved ones alone, so I need no new dependency. Rewriting the method around Uri.Builder would work too, but it would touch more code than needed. A null argument still comes out as the text "null", the same as today.

A test should check that a password like "a&b+c d" comes back percent-encoded and that the address starts with https. Since this uses android.net.Uri, the test probably needs an Android-aware runner. The other URL builders in this class, such as getLoginUrlFromLocal, probably need the same check.